Some classes still import Glide from com.talvaza.glide and FragmentActivity from vellalor.fragment.app. These are not the real libraries' packages, so these imports need to point to com.bumptech.glide and androidx.fragment.app. That way the code resolves against the actual Glide and AndroidX fragment dependencies.

This class, whose doc comment describes accept handling mode 1 with a BrushLibraryController context, imports Glide from com.talvaza.glide and FragmentActivity from vellalor.fragment.app. The same wrong prefixes appear across many other classes. That includes the GlideApp wrapper, whose with(Fragment) overload names vellalor.fragment.app.Fragment in full. Why these package names are there is unclear. What matters is that they don't match the published Glide and AndroidX artifacts, so type checks against the real FragmentActivity and Glide.with overloads probably fail or resolve to the wrong thing.

The fix is a plain package rename, with no behaviour change. Here it means switching to com.bumptech.glide.Glide and androidx.fragment.app.FragmentActivity. I'm keeping it to imports and not adding adapters or aliases, because the types are meant to be the library types. I'm leaving other vellalor.* imports (recyclerview, lifecycle and so on) alone, since they are out of scope for this rename. The other files that use the two old prefixes need the same edit, and I should search for any fully qualified uses I haven't caught yet. A clean compile, plus a check that Glide.with receives an androidx FragmentActivity, would cover it.